The project list adapter in the home screen calls image-loading and list-update methods under unclear names that do not match Glide's public API or RecyclerView's adapter methods. It also imports AppPaths from a package the rest of the app no longer uses. It should build against the real libraries and the shared config paths, so project cards show their icons and disappear properly when deleted.

Right now the bind code loads each project's image through com.bumptech.glide.a with chained calls whose names are unclear. From the call order, those calls probably load the URI, skip the memory cache, set ImagePlaceholder.placeholder and target holder.image. removeItem drops the entry from projects and then calls webswwsswws(position), which reads as the adapter's item-removed notification. The import of app.paths.AppPaths is also out of line with the activity, which imports config.AppPaths. I'm mapping each of these to the standard API: Glide.with(activity).load(imageUri).skipMemoryCache(true).placeholder(...).into(holder.image), and notifyItemRemoved(position). I keep skipMemoryCache(true) because a custom icon can be rewritten at the same path after cropping, and a cached bitmap would hide the new one.

I prefer notifyItemRemoved over notifyDataSetChanged because it keeps the removal animation. The catch is that rows below the removed one keep stale bound positions. Any click handler that captured position at bind time needs a look; it should probably use getAdapterPosition instead. A test should check that removeItem shrinks getItemCount by one and fires a single item-removed event at that index. It should also confirm that binding a project with no custom icon falls back to the default drawable URI.